The goods management fragment carries odd static forwarding helpers with numeric names (access$4200, access$4700) that only call through to already package-visible methods. The pagination listener also hard-codes a page size of 10 instead of using the fragment's own value. Clean these up so the code reads clearly and the page size lives in one place.

In GoodsManageFragement, updateGoodsStatus and showGroupSelectDialog are already package-private. The static access$4200 and access$4700 wrappers just forward to them, even though their comments say they reach private methods. Their names are unclear and they add nothing, so I'm deleting them. Any listener in the package that calls them has to switch to calling the instance methods directly, and I still need to search the package for those call sites. Separately, GoodsPaginationListener passes the literal 10 in loadPage and "10" in refreshData, and its comments say this matches the fragment's pageSize. That only stays true as long as both are edited by hand. Since pageSize is private, I'm making it package-private and having the listener read fragment.pageSize in all four load calls. Then its comments no longer need to mention 10. I'm keeping it final. GoodsGroupFragement has the same kind of numeric-named helper, access$1700, and I'm renaming it deleteGroup. Its callers need updating as well.

Behavior should stay the same. The fragment's value is still 10, so requests send the same page size as before. A test should check that loadPage and refreshData both request pages of fragment.pageSize for goodsType "1" and "2" and for the categoryCode branch. It should also check that the status toggle and group selection flows still reach updateGoodsStatus and showGroupSelectDialog.